MainTabActivity registers its one broadcast receiver three separate times, once for each action: notification message, share and login. The receiver should be registered once and still react to all three actions. Then a single unregister fully cleans it up, and tests that start and destroy the activity behave predictably.

Right now onCreate calls registerReceiver(mReceiver, …) three times, each with its own IntentFilter. Depending on how the runtime tracks repeat registrations of the same receiver object, this can leave several registrations behind. One unregister may then not clear them all, or a broadcast may be delivered more than once. Under Robolectric this is probably what makes the activity's teardown less clean than it should be. Whoever unregisters mReceiver, probably in onDestroy, still needs a look to confirm it unregisters exactly once.

The fix is a single IntentFilter built with the notification-message action, with addAction for the share and login actions, passed to one registerReceiver call. This keeps the same three actions routed to the same receiver, and the receiver's dispatch logic stays as it is. A test should start MainTabActivity, send each of the three actions and check that the receiver reacts once per broadcast. After destroying the activity, for example through the now-static StartAppTest.destroyStarted, it should check that no registration is left.